The credential-verification coroutine still uses the old request type and calls the verification method by its old name. The auth interactor now has a single credentials type, and token fetching goes through one credentials-based call. This coroutine has to follow, or the token module will not compile.

VerifyCredentialsCoroutine takes an IAuthInteractor.Request and passes it to state.interactor.verifyCredentials(login, request). Before that call it clears state.tokenStorage. On Result.Fail it restores the previous tokens. The auth interactor now exposes a Credentials data class holding the password, and TokenRepository's credentials call is fetchTokenWithAuth(login, IAuthInteractor.Credentials). That leaves the old Request type and the verifyCredentials name pointing at nothing, so this class is probably among the broken callers.

The smallest fix is to retype the constructor parameter to IAuthInteractor.Credentials and call fetchTokenWithAuth with the same login and request. The clear-then-restore flow and the Success/Fail handling stay as they are. I'll keep the parameter name `request` so construction sites only need their argument type changed. I still need to check that `state.interactor` actually has fetchTokenWithAuth with this signature, and to update whoever builds this coroutine. A test should pin down two things. On success, the returned token is stored. On failure, the prior tokens come back after the clear.